The job tests for form filling, files, events and aggregation all log in through a generic first-login shortcut in the test harness. That hides which account they use, even though they depend on the stub server's inspector account, the one that holds test jobs 1005 to 1007. Each of these tests should perform the real first login for that inspector: email and password, then setting PIN 4711. Each should end on the menu, so the account behind the jobs is visible in the tests and no longer rests on the shortcut's defaults.

Today every job test begins with `App.firstLogin(server.url())`. It returns the menu activity, which is then passed to `JobFormTest.startJob` or used directly for the drawer and edit actions. The tests rely on that login reaching the inspector who owns the test jobs. For example, `fillFormFinishAndServerHoldsTheValues` asserts that the posted `JOB_START` carries `auftragId` 1005. Nothing at the call site says which credentials or PIN are in play.

I'll add a static helper to `JobFormTest` that takes the `StubServer` and does the whole first login. It calls `App.login(App.start(), server.url(), "pruefer@example.org", "Pruef#2024")` and waits for the next activity, which is the PIN screen. It types "4711" into the fields found by `pin_input_hint_1` and `pin_input_hint_2`, clicks `pin_save`, and returns the activity that follows, the menu. I'm not changing `App.firstLogin` itself. `App` is the general harness, and tests outside the job area may want a different account or flow. `JobFormTest` already holds the static helpers that `JobFilesTest`, `JobEventsTest` and `JobAggregationTest` share (`startJob`, `fillFirstPage`, `tap`, `pick`, `withTag`), so a shared login fits there and keeps the inspector's data in one place.

Each call site changes: the four tests in `JobFormTest`, the photo and signature test in `JobFilesTest`, six tests in `JobEventsTest`, and the aggregation test. Two of these, `equipmentSyncedThenFoundBySerial` and the aggregation test, use the menu directly rather than starting a job, so the helper has to return the menu itself. Both PIN entries must be the same value, or saving would probably be rejected. Each `App.waitForNext()` has to land on the screen I expect, or the typed fields won't be found. After this, `App.firstLogin` may have no callers left, which still needs a look.

The existing tests pin down the behaviour. The `JOB_START` assertion on `auftragId` 1005 checks that the logged-in account really is the owner of the test jobs. The tests that open the drawer or edit menu check that the helper returns the menu and not the PIN screen.